The settings panel in the remote playback screen holds its link back to the host in a field named `playbackPresenter`. Its type is `RemotePlaybackCallback`, and the host is the `RemotePlaybackFragment` itself, not a presenter. The misleading name should be corrected so readers don't hunt for a presenter that isn't there.

In `PlaybackSettingFragment` the field `playbackPresenter` has the type `RemotePlaybackCallback`. In `showChannelList` it is null-checked, then used to call `onPanelClosed(this)` and `loadChannels(channels, date)`. `RemotePlaybackFragment` assigns `this` to it right after `newInstance()`. So the value is a callback into the parent fragment, and the name wrongly suggests an MVP presenter. I'll rename it to `callback`. That is a pure rename, with the same type, the same package-level visibility and the same null guard. I'm not switching to a setter or a constructor argument, because that would change behaviour and the scope of this task is naming.

The one writer I know of is the assignment in `RemotePlaybackFragment`, and it has to change along with the field. Its comment notes that a reused instance keeps the callback it was given when created, and the rename leaves that behaviour alone. I still need to search the project for any other references. There's nothing new to test: the existing flow, where the channel list closes the panel and loads channels, should behave exactly as before.